Fragment-hosting activities such as KingShopInfoActivity start their fragment transactions through beginTransaction(). The project wants every such swap to open its transaction through the fragment manager's openTransaction() instead, applied consistently across all activities, with no change to which fragment appears for each type.

In KingShopInfoActivity, a switch on the incoming type string decides which fragment to show. One case builds a FragmentKingShopMain with lazy loading turned off, and the "SuggestFragment" case builds a SuggestFragment. Each is put into R.id.seach_fl with replace() and then commit(). Any other type falls to the default branch and nothing is added. The only thing I am changing is the call that opens the transaction. The fragment construction, the container id, replace() and commit() all stay as they are, so the visible behaviour should not move.

I am making the same change in VoteTypeFragmentActivity, KingTypeInfoActivity and LcbFragmentLiveActivity, and in any other place that still calls beginTransaction(). If one call site is missed, the code base ends up mixed again. I still need to confirm that the FragmentManager returned by getSupportFragmentManager() offers openTransaction() and that it returns a transaction with replace() and commit().

A test should check that each known type string places the expected fragment in seach_fl, and that an unknown type leaves the container empty.